The art example's printout says "client particles", but it only lists the particle options the server sent through the client level. It never shows whether anything on the client turned them into particles. A particle with no registered provider, or with no sprite bound, would still appear in that list. The printout should report the particles that the client's providers actually made, named by type. That way a run of an art shows what a player would really see.

Right now the example walks run.game.clientLevel.particles, the ShownParticles records. It resolves each one's type id through BuiltInRegistries and prints counts under "client particles". That list is filled when the level is asked to show a particle, so it measures what was sent, not what was made. The client's particle engine, run.game.client.f_91061_, now keeps the particles its providers produced, exposed as made(). Each ParticleEngine.Made carries its type and the particle. So I read from the engine and take p.type().toString(). The registry lookup is no longer needed, so its import goes and ParticleEngine comes in. I also relabel the output to "client particles made" so nobody confuses it with the old sent count. The header comment changes to match. Sounds stay exactly as they are, read from clientLevel.sounds.

I could keep both lists side by side, but the example is a readable report, and comparing sent against made belongs in a test. That test is a companion one. It counts the mod-namespace particles sent through the level and checks that this count equals made().size(). It also checks that every made particle is a class nested in VfxClient, and that the engine's added() list contains them all. One edge case: particles whose type has no provider won't show up in made(). That is the point, because such a gap should now be visible rather than hidden.